The presenters no longer build against the Kotlin base presenter. Their anonymous subscribers cannot subclass BaseComplete, and callers that read the bound view or check whether one is bound need both getView()/isViewNull() calls and plain property access to keep working.

In BasePresenter, `view` is a public var with a protected setter. Its getter therefore compiles to getView() on the JVM, and `isViewNull` compiles to isViewNull(). BaseComplete is an inner class without `open`, so it is final, and every presenter that writes `object : BaseComplete<X>()` is rejected. I make it `open inner class`. I also want call sites to work whether they use property access or the getView()/isViewNull() call style. In Kotlin the call style only works if real functions with those names exist. Declaring them next to the properties would clash with the generated getters' JVM signatures, so I rename the property getters with @JvmName to "view" and "viewNull". The explicit functions just return the properties, so behaviour stays the same.

Alongside this, the Kotlin presenters switch to `view?.` and `isViewNull`. They use BaseComplete<Void> instead of Void?, and they call use-case methods such as getTempPlayer() instead of property syntax. BaseDialogFragment and CustomEditText get matching accessor adjustments. A test should pin down two things. First, with no view bound, clicks like onClickTerms do nothing. Second, the isViewNull guard skips showProgressBar and the save.